The accessors on VolumeReplicaSet for required and forbidden device tags are named getRequiredDeviceTags2 and getForbiddenDeviceTags2. The trailing "2" is confusing and hints at some other version. They should be plain getRequiredDeviceTags and getForbiddenDeviceTags, and every caller should use the clearer names.

VolumeReplicaSet stores requiredDeviceTags and forbiddenDeviceTags as List<String>, but exposes them through getters with an unexplained "2" suffix. It is unclear why the suffix exists, and the name suggests an older accessor that no longer exists. I am renaming the two getters to match the fields. The copy path inside VolumeReplicaSet that passes these values into the constructor has to follow. So does PlacementStatusPage.buildVolumeSummary, which renders the "Required device tags" and "Forbidden device tags" rows through HtmlTables.joinValues.

I prefer a straight rename over keeping the old names as deprecated delegates. These look like internal callers, so a shim would only keep the confusing name alive. Before dropping the old names I still need to check whether anything outside this module, or anything reflective, depends on them. Other files probably call the old getters too, so a project-wide search is needed. Any serializer or bean mapping keyed off getter names also needs a look, because the derived property name changes from requiredDeviceTags2 to requiredDeviceTags. Behaviour should not change. A test should check that the copy keeps both tag lists and that the status page still lists the same tags.